The measure list panel's tree shows the wrong things. The caller's filter is used as the whole result filter, so folders are dropped and their measures can't be reached, and non-measure objects may show up. The tree should let users browse folders and show only those measures and calculations the caller's filter accepts.

Today MeasureListPanel passes the caller's filter straight to m_controls.setResultFilter. That filter decides whether a measure is wanted. It knows nothing about folders, so folders it rejects never appear, and their contents can't be reached. Object types it has no opinion on can also get in. I'll wrap it in a BIFilter of my own. It always accepts "Folder", accepts "Measure" or "Calculation" only when the caller's filter, if there is one, agrees, and rejects everything else. A null filter then means every measure and calculation. I keep the type names matched to the TreeSorter strings. Changing callers' filters would scatter the folder rule around, so I won't do that.

With the root hidden, DefaultDirTreeModel probably needs the root loaded on the first getChildCount call. That load must not fire a structure change at a view that is still reading the node, and the model change handles that. A test should check that folders survive a filter that rejects them, that filtered measures are excluded, and that a null filter is handled.